The live video screen has three problems. Each time it opens or reopens the stream, the player is asked to open the URL twice in a row. When a user leaves the lesson through leaveLive, they still stay in the messaging channel. After the activity is destroyed, the 10-second stream retry loop can keep firing against a player that is gone. Each stream open should happen once. Leaving should also take the user out of the channel. Retries should stop when the screen goes away. Together these keep the player state, the server-side membership and background work consistent.

Right now initMedia and the MSG_REOPEN_VIDEO_URL branch of mHandler each call agoraMediaPlayerKit.open(lessonInfo.getUrl(), 0) on its own line. They then call open again inside the LogUtil.e string concatenation so the return value gets logged. So every open is done twice back to back. At best that is wasted work. At worst the second call comes while the first is still in progress, which could produce a failure callback that then kicks off the retry loop. The fix is to keep only the call inside the log statement, since that one both performs the open and records its result. Capturing the result in a local first would be a little cleaner to read, but keeping the call inside the log is the smallest change that still leaves exactly one open per path.

leaveLive already reports the status to the server (kick_out_forever when the user is blocked), dismisses the loading dialog and returns the lesson as the result. It never leaves the channel, though. That probably means channel messages and member events can still reach this user after they have left. The membership count other viewers see could also stay inflated. I'll call AgoraRtmManager.getInstance().leaveChannel with a ResultCallback that only logs success or failure. Leaving is fire-and-forget here, just like the status request, so the finish is not made to wait on it. I still need to check whether onDestroy or another exit path also leaves the channel, because a second leave might fail harmlessly or might not. I also need to check what AgoraRtmManager expects when nothing is joined.

The retry loop reposts message 2037 every 10 seconds until an open completes. Nothing stops it when the activity dies. The handler would keep holding the activity and keep trying to reach agoraMediaPlayerKit after it has been destroyed. In onDestroy, I'll call mHandler.removeMessages(2037) before the player is torn down. That ends the loop no matter whether the player was ever created. The existing null check still covers the case where the activity finished before initMedia ran. I'll update the class and onDestroy doc comments to describe the new leave and stop behaviour.

A test should check four things. Opening the stream, at startup and on reopen, calls open exactly once. leaveLive triggers one leaveChannel call along with the status report. After onDestroy, no 2037 message is left queued on mHandler. A reopen that was pending when onDestroy ran never reaches the player.